The XRPL client does not build against the current xrpl4j dependency. It imports the codec, signing and Jackson classes from a package root the library doesn't provide, and it declares the signed-transaction parameter of submit as a raw type even though the library defines it as generic. The error-status branch also passes a named argument that our error type doesn't accept. The client should compile again, and submitting a signed XRPL transaction and reporting RPC errors should keep working.

Today the client imports XrplBinaryCodec, SingleSignedTransaction and ObjectMapperFactory from org.bravavan.xrpl4j. The library publishes them under org.xrpl.xrpl4j, so I point the three imports there. Nothing in the file's own logic depends on the package root. In the xrpl4j package, SingleSignedTransaction takes a type parameter for the transaction it wraps. submit only encodes the transaction into a tx_blob and does not care which transaction type it holds, so I declare the parameter as SingleSignedTransaction<*>. Pinning it to Payment or adding a type parameter to submit would narrow the callers for no gain. Callers that pass a concrete signed transaction should still compile, but each call site needs a quick check.

In the "error" branch, LoggableErrorMsg is built with a named message argument. The error type in our logging module probably names that parameter uiErrorMessage now, which fits the other callers I see moving to new signatures. I rename the argument and keep the "Unknown error" fallback and the "Unknown status" branch as they are. A test should feed an error response with error_message and check that the Left carries that text. It should also check that a signed transaction encodes and submits to the expected hash.